Admin servlets forward to pages under /admin/ that an application often does not have, such as the article search and edit pages. Today a missing page shows only if the servlet happens to set a fallback attribute, so a new admin servlet breaks until someone writes its JSPs. Any missing admin page should instead open a generic introspective page: the criteria/list kind for search and list pages, the record kind otherwise. Those pages need to know which servlet to post back to. Beans saved from a request should also log its URL, client address and logged-in user.

Today `callJsp` looks up the page and, if it ends in ".jsp", reads a `_genericJsp` request attribute. It swaps in that page only when the attribute is set and `getServletContext().getResource(page)` returns null. A servlet that never sets the attribute forwards to a JSP that does not exist. Opting in per servlet does not scale now that admin servlets such as the article one are being filled in. I want the fallback decided in `callJsp` itself. It should apply only to pages starting with "/admin/", so public pages still fail loudly when missing. The kind of page comes from the name: "CR.jsp" or "L.jsp" endings get the criteria/list page, anything else gets the detail page. I make the two paths public constants so other code and tests can refer to them. I drop the attribute check, because a per-request override is exactly the setup step I am removing. If `getResource` throws an IOException it is still only logged and the page stays unchanged.

The generic pages build their form actions by introspection. After a forward, `req.getServletPath()` inside the JSP returns the JSP's path, not the servlet's. So I record the servlet path in a `_servletPath` attribute at the top of `service2`, before any forwarding, and the page helper reads it with a fallback. I also fill the request details on `ApplParmFull` there: the `_requestUrl` attribute, which is either preset by an earlier forward or built just above, so it is never null at that point, plus the remote address and `getLoginUser(req)`. This way every bean write can log them. This happens before the security check, so it runs even for requests that are then refused. The first `getApFull(req)` call discards its result, so I call it again and keep the returned reference. The login user may be null for anonymous requests, and the setters probably need a look to confirm they accept that.

Many commands only need to show a page named after the command. I add a small protected helper that sets `<cmd>.jsp` relative to the servlet's folder and calls `callJsp`. That way those pages get the same generic fallback.

A test should run a servlet against a context whose `getResource` returns null. It should check that a list or search command is forwarded to the generic CR page, that an edit command goes to the generic detail page, and that a missing non-admin page is forwarded unchanged. It should also check that `_servletPath` holds the servlet's path after the forward.